The status code that marks an application-level failure is hardcoded as 410 in two places. The REST resource sends it, and the client-side ConnectionManager checks for it. These must match, or business errors show up as generic failures. Both sides should take the code from one shared definition, so changing it in one place cannot break the pairing.

Today AlmResource maps a non-EJBException failure to Response.Status.GONE and sends the root cause's message as the entity. ConnectionManager has two call sites that treat any non-201 response specially. At each one it compares the status against a literal 410 and, on a match, reads the body as a String and throws MasterCraftBSException with it. The only thing linking the two sides is that GONE happens to be 410. Nothing in the code shows that 410 is being used as a convention for "application exception". Someone who picks a different status on the server side would quietly push the client into its other branches.

I'll add an APP_EXCEPTION_RESPONSE_CODE constant in com.tcs.stest.alm.util.ErrorConstants and use it in both the server response and the two client checks. On the server I switch to Response.status with an int, which means INTERNAL_SERVER_ERROR needs getStatusCode() so both arms of the ternary are ints. The 404 branch and the 201 success check stay as they are. I should look for other literal 410 checks in the project. A test should confirm that a non-EJB failure in AlmResource returns the constant's code, and that ConnectionManager turns that code into MasterCraftBSException carrying the body text.